The playback seek bar on the format screen is wrong for any video longer than a minute. Its maximum and its moving position only reflect the seconds within the current minute, so the bar wraps around and seeking lands in the wrong place. The bar should track the whole video in seconds. Leaving the screen before the player is set up should also not crash.

Right now setMax and the update task's setProgress both go through TimeUtils.millis2String(ms, "ss") and then Integer.parseInt. The "ss" pattern yields only the seconds-of-minute field, 0 to 59. For a 90-second video the max becomes 30, and progress climbs to 59 and then drops back to 0 at each minute boundary. Seeking is probably scaled back to milliseconds by 1000 in the seek listener, so it inherits the same error. Converting through a date format is also roundabout for what is plain arithmetic, so I'll use integer division by 1000 for both max and progress. That keeps them in the same unit and lets me drop the TimeUtils import. The other player activities share this pattern and need the same fix.

Integer division truncates, so a clip shorter than a second gets a max of 0. That is acceptable but should be noted. stopTime calls mHandler.removeCallbacks without checking, and mHandler is only created in the player setup. If stopTime runs first, for example from a lifecycle callback, it throws. A null check that simply returns is the minimal guard. A test should confirm that a 90-second video gives max 90, that progress at 75 seconds reads 75 and not 15, and that calling stopTime before setup does not throw.